In the slideshow activity, the check for whether an image is online spells out the fully qualified name of the resource File's Location enum inline. This is hard to read. The code should use a short name, as other reader classes are being tidied the same way, with no change in behaviour.

The slideshow adapter checks currentImage.getLocation() against ONLINE. If it matches, it uses the image URL. Otherwise it builds a "file://" URL from bookPath and the image path. The comparison writes de.seltatec.android.model.resources.File.Location.ONLINE in full. The full name is probably needed because the class also imports java.io.File, so importing the resource File type would clash with it. That clash rules out importing the outer File class. Importing the nested Location type directly avoids the clash and lets the comparison read Location.ONLINE, while java.io.File keeps its short name.

Before adding the import, I need to confirm that nothing else in this file already uses a simple name Location that would become ambiguous. This is a pure readability cleanup, in line with similar import tidying in ReaderContainerActivity, ThumbnailsAdapter and the hotspot handling elsewhere. Behaviour does not change, so a successful compile is the main check. A test, if one is written, should confirm that online images still resolve to getUrl() and local ones to the "file://" path.